The list screen in QYList shows a loading dialog that users cannot cancel. It can get stuck on screen for good. This happens when the server replies with exactly "0", when the request fails, or when the reply cannot be parsed. The dialog should always close, and show an empty or partial list if needed, so users are never locked out of the screen. The same problem exists on several other list and detail screens.

Right now the worker thread in QYList sends message 1 only at the end of the successful branch. That branch runs when json is non-null and not "0", and the page object and the "body" array both parse. A body of exactly "0" skips the branch and sends nothing. A null response throws inside the ISO-8859-1 to UTF-8 re-decode. A missing "body" array makes the JsonParser call return null, and that throws once the array is used. In both throwing cases the catch only prints the stack trace. The handler is the only thing that dismisses the dialog, so any of these paths leaves the UI stuck.

I don't want to make the dialog cancelable. I also don't want to restructure the thread with a finally block, because that could send message 1 twice on the success path. Instead I'll add an else branch for the "0" case and a send in the catch. Both send message 1, so every path sends exactly one. The handler probably has to cope with the list being empty or only partly filled. That likely needs a look, since a throw mid-loop leaves some rows already added. Some of the sibling screens read json in their handler, so there I'll clear json to "" before sending. A test should feed "0", a thrown request, and a reply missing "body", and check that the dialog is dismissed each time.